The code that finds the drawer's login item by its position is written twice: once as a helper in AccountTest and again inline inside the shared login routine in AppTestCase. Tests should share a single lookup, so that a change to the drawer's layout only needs one fix.

Right now AccountTest has its own static loginItem(Activity). It finds the ListView by R.id.slidermenu_list and casts adapter item 8 to SlidingMenu_Item. AppTestCase.login does the same thing inline, finding the ListView before its waitFor and casting item 8 inside the condition, before it checks getToken() != null. That leaves two copies of a fixed index, 8, and they can drift apart if the drawer order ever changes. I want the helper to live in AppTestCase, which AccountTest already extends. Then login can call it, and every subclass gets it for free.

So I'll add loginItem to AppTestCase with a short doc comment. I'll have login wait on loginItem(main).getToken() != null, and then delete the copy in AccountTest along with its SlidingMenu_Item import. AccountTest calls to loginItem should resolve to the inherited static without any edit. ListView may still be used elsewhere in that file, so its import needs a look before I touch it. Behaviour shouldn't change. The existing account tests passing as before is the check.